Several of our list adapters keep two lists: the one currently on screen, and the complete list that search filtering starts from. The complete list is stored in a field called filteredList, which says the opposite of what it holds. The constructor parameter is called historyList even in adapters for ads, DJs, clubs and playlists. Anyone reading the delete or filter code gets the roles backwards and risks a regression. I want these names to say plainly which list is the full, unfiltered source and what the constructor receives. Behaviour must stay exactly as it is now.

In AdListAdapter, adList is the list the RecyclerView shows. A second field, filteredList, is assigned the same object in the constructor. performFiltering always reads from filteredList, and an empty or null constraint hands filteredList back as the result. publishResults then replaces adList with that result. So filteredList is the untouched full list, and adList is what might actually be filtered. Both delete and the success path of the delete request remove the row from adList. They remove it from filteredList too when the two are no longer the same object, so the ad does not come back when the search is cleared. The logic is right, but the name describes the other list.

I could instead swap the contents so that filteredList really holds the filtered rows. That would mean rewriting the assignments in the constructor, performFiltering and publishResults, and the identity checks in the delete paths. That is a behavioural change disguised as a tidy-up. Renaming the field to fullList keeps every assignment and comparison as it is and fixes only the misleading word. I will also rename the constructor parameter historyList to rows. Nothing in these adapters is a history, and the parameter simply supplies the initial rows.

The identity comparison fullList != adList has to keep working exactly as before. Before any filter is published the two references are the same object, so one removal is enough. After a filter, removing the row object from fullList relies on equality of the same HashMap instance, and the rename does not touch that. The post-delete check that calls notifyDataSetChanged when the list is non-empty reads the same field under its new name.

The comments have to change with the code. Several explain the delete and filter behaviour by naming filteredList, and leaving them stale would undo the point of the rename. The same two-list pattern with the same misleading name appears in ApprovedDjAdapter, PlayListAdapter and ClubListOwnerAdapter, so I rename them together for consistency. One comment here refers to AcceptedSongAdapter as working the same way, so that adapter probably needs the same treatment and still needs a look. Because these fields are package-private, I also need to search for any outside code that reads filteredList by name.

Since nothing should behave differently, a test should check the existing contract. Filtering with a constraint shows only matching rows. Clearing the constraint brings back every row. Deleting before any filtering shortens the caller's list. Deleting while a filter is active keeps the row gone after the search is cleared.